The SKU selection dialog still gets its drawables and layout ids from the old resource-id classes: Drawables and DrawableRes for the grey and yellow button backgrounds and the quantity-stepper images, and LayoutIds from the old package. The other mall screens are moving to the consolidated resource package, and this dialog is one of the callers still on the old classes. The dialog should resolve the same layouts and drawables from the current resource classes. What the user sees should not change: the same button states, texts and stepper images for stock, out-of-stock, delisted and quantity changes.

Right now SkuSelectDialog imports DrawableRes, Drawables and LayoutIds from app.res.id. Every state change of the confirm button goes through ContextCompat.getDrawable with Drawables.shape_bg_808080_25 or Drawables.shape_bg_ffff6b_25. The grey one is used when stock is zero ("暂无库存"), when the goods are not putaway ("商品已经失效"), and in the auto-selection path inside the dialog setup. The yellow one is used in the enabled "确定" branch. The plus and minus handlers set increaseNumTv's background from DrawableRes.full_num_incream and full_num_incream_.

The need is consolidation. The neighbouring files are already moving to the newer classes: CategoryFragment, MenuAdapter and BannerViewPager reference app.resource.LayoutIds and app.resource.ResourceIds, and LiveMsgAdapterNew takes a drawable from app.resource.ResourceIds too. This dialog is one of the remaining places that would keep the old classes alive.

I'll import app.resource.LayoutIds in place of the old LayoutIds, and drop the DrawableRes and Drawables imports completely. For the drawables I'll write app.resource.ResourceIds inline with its full name. I can't import it, because the file still imports app.res.id.ResourceIds for other ids, and two classes with the same simple name can't both be imported. Moving everything from app.res.id.ResourceIds is a bigger change than I want here. CategoryFragment, MenuAdapter and LiveMsgAdapterNew use the same fully qualified form. The app.res.id.Styles import stays untouched.

I need to check that app.resource.ResourceIds really defines shape_bg_808080_25, shape_bg_ffff6b_25, full_num_incream and full_num_incream_, and that each one points at the same resource as before. If any of them resolves to a different drawable, the button look silently changes. The layout id the dialog inflates also has to exist in app.resource.LayoutIds under the same name.

The logic must stay exactly as it is. The checks on buyNum stay the same: greater than 1 when increasing, and less than 1 or equal to 1 when decreasing. The activityMode currentStock check and the order of setText, setEnabled and setBackground stay untouched too. Other files still referring to app.res.id.Drawables or DrawableRes probably move in the same sweep, but that needs a look before the old classes can go.

For tests, the dialog should still inflate. With a zero-stock SKU, the button should show the grey background, read "暂无库存" and be disabled. With goods that are not putaway, it should show grey and "商品已经失效". In the normal case it should show yellow and "确定". The increase/decrease backgrounds should switch correctly when buyNum crosses 1.